Avatar loading is called differently across the contact screens. Some calls pass a trailing size, 24 in most places and 16 for favorites, and one goes through a `$default` variant. Every caller should use the same five-argument `loadAvatar` form, so avatar rendering is consistent and easier to maintain.

In this view holder, when the earlier branch is skipped, which a null name also reaches, I call `AvatarKtKt.loadAvatar` with the activity, an empty photo string, the avatar view, the name or "" if null, `false`, and a trailing `24`. The other adapters pass 24 too, except favorites, which passes 16, and the group holder also passes 24, but through `loadAvatar$default`. Since `loadAvatar` is being changed to take five arguments, this trailing size has to go. I will not keep a size overload just for this holder, because that would preserve the split the change is meant to remove.

The null-name fallback to "" stays as it is, and the click listener is still set on every bind. I still need to check how the new `loadAvatar` sizes the text placeholder. Favorites used 16 and will now get whatever it chooses, so those rows may look different. A test should check that the avatar still renders with an empty photo and with a null name.